The manual-copy instructions dialog reaches into its base class and a separate ID holder in ways that no longer line up with the rest of the dialog fragments. It looks up its two buttons through `EditorIds` and reads the dialog through a raw `dialog` field. The other dialog fragments are moving to the standard resource IDs and the public dialog accessor. This one needs to follow, so it keeps compiling and behaving the same: full-width window on resume, and no dismissal of a retained dialog when its view is torn down.

Today `ManualCopyInstructionsFragment` inflates `manually_copy_instructions` and finds `folderVBtn` and `youTubeBtn` via `EditorIds.download_file_manager_btn` and `EditorIds.youtube_instruction`. In `onResume` it sizes the window through the inherited `dialog` field and passes that field to `r1_2.q0`. In `onDestroyView` it clears the dismiss message on `dialog` when the instance is retained. The sibling fragments are being moved to `R.id` lookups and to `getDialog()` in place of direct field access. That probably means `EditorIds` and the exposed field are going away, so this class has to stop depending on them.

The fix is mechanical. I drop the `EditorIds` import and switch both lookups to `R.id` entries with the same names. Then I replace every read of `dialog` with `getDialog()`. I could cache `getDialog()` in a local, as `SelectingModeDialogFragment` does. Calling it inline matches `ExportWorldInstructionsFragment`, though, and the value doesn't change within these methods. The null check in `onDestroyView` stays exactly as it is. `onResume` still dereferences the dialog's window without a check, as before. I'm not changing that behaviour here.

I still need to confirm that the `R.id` entries with these names exist and resolve to the IDs in the layout. I also need to check that `getDialog()` is reachable from `BaseDialogFragment`. A test should show both buttons are found after inflation. It should also check that the window width and height are applied on resume, and that a retained instance's dismiss message is null after `onDestroyView`.